The inner AsyncTask subclass in JsonApiActivity has a name that begins with a lowercase letter and ends in "Activity", even though it is not an activity. The name breaks Java class naming conventions and misleads readers. It should get a conventional, accurate name without changing behaviour.

JsonApiActivity declares a public inner class, numberAsyncTaskActivity, that extends AsyncTask<String, Void, Pojo>. Its doInBackground passes params[0] to httpCalls. The activity builds a URL from the country code and number, creates an instance of this class and calls execute. The class name is lowerCamelCase, which reads like a variable. It also carries an "Activity" suffix, which suggests it is a screen rather than a background task. I am renaming it to NumberAsyncTask. That is UpperCamelCase and says what the class is. I considered moving it to its own file or making it static, but either would change structure and behaviour, and this should be a pure rename.

Within this file only two places change: the class declaration and the one instantiation where the URL is built. Because the class is public, other code could refer to it as JsonApiActivity.numberAsyncTaskActivity, so I still need to search the project for other references. A test that drives the refresh flow and checks that the request still fires is probably enough, since behaviour should not change.